A tamed tarsier sits for its owner, but nothing makes it stand up again: right-clicking it with an empty hand does nothing. Owners need a way to toggle sitting so a tamed tarsier is not stuck in place.

Right now the tarsier's interaction handler covers the taming and feeding paths. The test shows glow berries tame it and that feeding a wounded, tamed tarsier heals it. After taming it sits, judging by the test's description. When the owner interacts with something that is not food, no branch matches, so its sitting state never changes. I'm adding a final else-if to that branch. When the player is the owner, checked with m_21830_, it flips the state with m_21839_(!m_21827_()) and returns SUCCESS. A toggle is better than a plain stand-up, since the same click lets the owner sit it down again, the way vanilla tameables work.

The owner check matters. A stranger clicking a tamed tarsier must not change its state. Feeding has to stay ahead of the toggle so a heal click doesn't also make it stand. The test extends the tame-and-heal case: after healing, the owner clears the main hand, interacts, and the tarsier is no longer sitting.